The street gift dialog's code is hard to read. The gift animation starts through an extension with an unclear name, `YRTtY()`, and the reward video ad sits in a variable called `topOnAd`. Both names should say what they do, with the dialog behaving the same.

Right now `StreetGiftDialog` sets up the Lottie view `ivGift` with the `images/` folder and `lottie_red_envelops.json`, then calls `YRTtY()`. That is an extension on `LottieAnimationView`, declared beside `GiftAdDialog`, that only forwards to `playAnimation()`. Nothing about the name says what it does. I'll call `playAnimation()` directly and delete the extension, its KDoc and the `LottieAnimationView` import from that file. Renaming it instead would keep a one-line wrapper with no purpose. Before deleting, I still need to search for any other callers of `YRTtY`.

The reward ad variable `topOnAd` is a `RewardVideoAd`, so I'll rename it to `rewardAd`. Both its uses change: the `loadAd` call and the `showAd` inside `onAdReward`. The `isActivityAlive` guard and the placement ID stay the same. There is no logic change here, so the main check is that the code compiles. If there is a dialog test, it should confirm that the animation still starts.